The local variable and parameter names in the contact-selection screen make the request-building and JSON-parsing code hard to follow. Names like obj1 through obj4, price1, price2, price3, jsString, jsone, title, str_id and str_name do not say what they hold. A reader has to trace each one back to its source to see that it is a session id, a response header, a department array or a "cmd" status code. I want these renamed to describe their contents so the code can be read and reviewed with confidence. Behaviour must stay exactly the same: the same requests, the same parsing and the same UI effects.

This activity builds several form-style request bodies and parses JSON array responses, and its local names give no hint of meaning. In the new-person request and the add-group-user request, the session id, the user id, the eid and the API constant sit in obj1 through obj4. They are then appended after the "global_sessionid:", "global_userid:", "global_ip:" and "global_api:" keys. Each response parser reads element 0 of the array into something called price1, jsonObject or object. It pulls "cmd" into jsString or jsone and branches on its sign or on equality with 1. The loop variables that hold a person, a friend, a department or a member are all price2 or price3. In jsonsOrganData, the int read from "parent" is called title. getHoursTalkID takes str_id and str_name even though they go out as the "gid:" and "type:" fields.

None of this is a functional bug. The cost is comprehension: price2 means a JSONArray in one method and a JSONObject in the next, and title suggests text when it is a 0/1 flag. The plan is to rename to what each thing is. That gives sessionid, userid, eid and api for the request pieces, which matches the names SelectGroupActivity already uses for userid, eid and api. The response's first element becomes header, the status code becomes cmd, and the parent flag becomes parent. The arrays become departments and members, the items become person, friend and member, and the parameters become gid and type. In jsonsNewPersonData the method parameter becomes json to match the other parsers.

I am keeping this a pure rename rather than folding the repeated departments.getJSONObject(i) calls into one local or pulling the shared "Form:..." prefix into a helper. The code invites both, but either would change structure in a change meant to be trivially reviewable. Renames in Java are local and the compiler catches any miss, so the risk stays near zero. I also leave the cmd comparisons alone: > 0 in some places, == 1 in others, < 0 in the delete and add-group handlers. Whether those should agree is a separate question.

I need to watch for shadowing and collisions. In jsonsOrganData the JSONArray from element 2 becomes departments, and json2OrganData also has a local departments for the "desc" array. They are separate methods, so they do not clash. In json2OrganData the "member" block gets members and member, and the "desc" block gets departments, each in its own if-scope. In jsonsNewPersonData the inner array stays json1, so renaming the parameter to json does not collide with it. In the friend-list parser the loop variable friend must not collide with any field. The call getHoursTalkID(...) and its callers keep their positional arguments, so only the parameter names change.

The same cleanup is spreading to sibling files: SelectGroupActivity's session id variable, MessageHomeAdpate's attach type, ScrollLayoutAdpate's full list, ScanImageActivity's saved flag and TalkInfoViewActivity's media player and exceptions. The comment in ScrollLayoutAdpate that names the old field needs updating along with it. In this file the existing comments, apart from the @param tag of jsonsNewPersonData, describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not move, the useful check is that the built request strings are unchanged. For fixed session id, uid, eid and API values, the new-person and add-group bodies should produce exactly the same "Form:global_sessionid:...;global_userid:...;global_ip:...;global_api:..." text, with the chatid and suid suffix where it applies. A parsing test would feed the organ, friend-list and new-person responses through and compare the resulting element lists, including titles like "<code> (3/10)".